The chat-info and home chat-list tests confirm a clear or delete by counting rows in the "deleted_chat_jobs" database table. That ties the tests to how clearing is stored rather than to what happens. The tests should instead check that the clear is announced for exactly the right chat JIDs, so they keep working if the storage changes.

Today, after confirming the clear dialog on a list's info screen, the test asserts there is one "deleted_chat_jobs" row whose key_remote_jid is the list. The home chat-list test likewise expects two rows after deleting two selected chats. Both tests depend on that table and on DatabaseHelper, which is an internal detail. What I really care about is that clearing reaches the rest of the app, so I'll register a MessageListener on MessageNotifier.INSTANCE before clicking and record each JID passed to onChatCleared.

For the info screen I collect into a list and assert it equals a singleton of the list JID. That also catches a second notification or one for the wrong chat. For the home screen the order of the two deletions isn't something I want to fix, so I use a set and compare it to the two known JIDs. Registering must come before the positive button click, and the main looper must be idled so the notification has fired. The DatabaseHelper import in the home test then becomes unused and should go. I should probably check whether listeners persist between tests and whether registration needs cleanup.